The InterfaceDralaVel class has several casts that do nothing: int casts on the section limit and start/end getters of the bus text entries, and object casts to Section, Boolean and String on values that already have those types. They produce "unnecessary cast" warnings and make long, already dense expressions harder to read. I would like these warnings cleared so real warnings are easier to spot. The behaviour of the bus text handling and the bus high-impedance click handling must stay exactly the same.

Near the bus text handling, the code reads four values from each entry of tmp_arrayBusText (getLimitInf, getLimitSup, getNstart, getNend) and wraps each in an int cast. In wwwwmix_changement_bus_hiz, it casts arraySection elements to Section, casts arrayCross values to Boolean before assigning them to a primitive boolean, and casts clock_name to String. If the getters already return int, the collections are generically typed, and clock_name is declared as a String, then every one of these casts is redundant. That is why the warnings appear. I still need to confirm those declarations before I drop anything.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in the source, and restructuring the long ChronoWindow.chrono.get(ChronoWindow.active) chains into locals is a bigger refactor than this needs. I need to check the four getter return types most carefully. If any of them returns long, float or double, removing the int cast would stop the code compiling, or would change it from narrowing to an error. The compiler will catch that, but I would rather know first. Likewise, arraySection and arrayCross must be declared with type parameters, for example a list of Section and a map from Integer to Boolean. Otherwise removing the casts breaks compilation.

One edge case deserves attention. The Boolean-to-boolean assignment still unboxes implicitly without the cast, so a null value in arrayCross throws exactly as before. The existing comment about null unboxing therefore stays accurate. The inclusive bounds check on xinf and xsup, the findClockWidth lookup, and the integer-division step mapping are all unaffected. Nothing outside this class should need to change.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. A behavioural test should pin down two things. First, a click inside a bus section, including exactly on an edge, still resolves to the same section and clock width. Second, the cross positions collected from arrayCross are unchanged.